The list binding classes, such as RefreshListBinding4, extend a base type named o_2 and take a binding component of type e_2. Both names say nothing about what the types are, and the super call passes its arguments in an order (3, root, component) that doesn't match the usual data binding base constructor. These classes should build against the standard androidx data binding ViewDataBinding and DataBindingComponent types. Every binding should keep the same views and the same value 3.

Right now RefreshListBinding4 extends o_2 and imports e_2 and o_2 from androidx.databinding. The constructor takes an e_2 component, the root view and the layout, text, progress, recycler, refresh and message views. It then calls super(3, _root, _bindingComponent) before assigning the fields. The names e_2 and o_2 are unclear, and the argument order looks odd. I want this binding, and its siblings SongListBinding, ListScreenBinding7, AppBarListBinding5 and AbstractProfileBinding, to compile against ViewDataBinding and DataBindingComponent. Those types expect the component first, then the root, then the count.

So I switch the two imports, the superclass and the first parameter's type, and reorder the super call to (_bindingComponent, _root, 3). I pass 3 through as it is. The comment already says it is the same value the other ListViewModel list bindings use, and changing it is outside this task. I leave the public constructor's parameter order alone. Four LinearLayouts, two ProgressBars and five TextViews share types, so any reordering would still compile and quietly wire the wrong view. Java callers pass arguments by position, and the parameter order is unchanged, so every caller still supplies the component first.

The same edit goes into each sibling binding, along with any other users of e_2 or o_2, which still need a look. A test should inflate each binding and confirm two things: every field refers to the expected view, and the root view and component reach the base class unchanged.